The base class behind the attendance setting template screen carries a generic, unclear name (MiraBexActivityBase) that says nothing about which screen it serves. Readers have to dig to learn it only backs the attendance setting template activity. It should carry a name that reflects that role.

MiraBexTemplateActivity extends MiraBexActivityBase, a Hilt base that owns the component manager, performs injection and manages the saved-state holder. Its constructor casts this to MiraBexTemplateActivity when it registers the ContextInjector, so it really serves only that one screen. The name hides this. I am renaming the base to AttendanceSettingActivityBase, which matches the class comment on the template activity ("Screen for attendance setting templates"). I am leaving the subclass name as it is, because it is part of the cast and probably referenced from intents and the manifest.

The rename moves the class file and its constructor. Here I change the import and the extends clause. Any other references to MiraBexActivityBase, such as generated component wiring in app.di, still need a search. Behaviour stays the same. A build plus a launch of the screen that checks injection and saved state still work is the right check.